Each FileChooser creates an SWT Image for its browse button and never releases it. The native handle leaks whenever the widget goes away, and repeatedly opening dialogs or views piles up OS graphics resources. The image's lifetime should follow the button so that closing the UI frees it.

Right now FileChooser loads an Image, sets its background to match the button, assigns it with button.setImage, and then uses its bounds to size the button. Nothing ever calls dispose on it. SWT does not dispose an image just because a widget displays it. The caller that creates the image owns it, so every FileChooser instance leaks one native handle. DirectoryChooser, ReportsDialog and the tab images in DatabaseAnalyzerView50 have the same problem, so I'm fixing them the same way.

The image is used only by this button, so I tie its release to the button's lifetime with a dispose listener that calls image.dispose(). Keeping the image in a field and adding a public dispose method to FileChooser would depend on every caller remembering to call it, and since this class has only the IUpdateable contract, that is fragile. A listener also covers the case where the parent shell disposes its children. For this to work, the image variable must be final or effectively final so the anonymous listener can capture it. A test should dispose the parent composite and then assert image.isDisposed().